The ready-for-live test in CreateRoomTest hand-rolls its wait for the preview countdown, advancing the main looper in a fixed loop and then asserting the activity is finishing. The test should use the shared waiting approach the other steps in the test class probably already use, so it reads consistently and fails with a clear result.

Right now, after tapping the ready-for-live text, the test runs 40 passes. On each pass, if the activity isn't finishing yet, it idles the Robolectric main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Then it asserts activity.isFinishing. That caps the wait at roughly four seconds of fake time for a countdown that starts at 3. It duplicates polling logic, ties the test to a hardcoded step size and count, and pulls in Looper and Duration for this one spot.

I'll use the waitUntil helper with the condition activity.isFinishing. It probably already lives in the test base alongside runSomeTasks and tapText. Its timeout and step size still need a check to be sure they comfortably cover the three-step countdown. Once nothing uses the Looper and java.time.Duration imports, they go. The test must still pin down that the activity finishes with RESULT_OK before endScreen(preview) runs.